Issue 33 item 6 asks that small tappable controls have room on the screen, keep their words and do what they say. One of them is the "Don't remind" row at the bottom of the daily-push time picker, which is opened from the daily-push setting. Nothing checks today that this row shows its icon and label, that its tap area is not cramped at real device font sizes, or that tapping it turns the daily reminder off. We want that pinned down, so a layout or behaviour regression in this row is caught before release.

The daily push time test class already opens the settings screen, taps the daily-push entry and drives the wheels of SettingSelectTimeActivity to choose a time, then checks the stored "7:30" and the end text of R.id.setting_push_daily. No test covers the ll_dont_remind row in that picker. Issue 33 item 6 is about controls that lose their words or their room, and this row has both an icon and the co_dont_remind label, so it could easily clip.

I'll add one test that starts with a saved time of "7:30" under key_data_daily_weather_push_hh_mm. It opens settings, taps the daily-push entry and builds the picker from the intent that settings started. Then it idles and inspects the row. The other tests for this issue use FirstRunTest.untouchable on the decor view, and the current page's test also uses FirstRunTest.shown on the control. I'll use the same helpers rather than write a bounds check of my own, so that "has room" means the same thing everywhere. Room depends on text measurement, and the default Robolectric graphics give fake font metrics. So this test runs under GraphicsMode NATIVE, which measures with real font metrics like a device. That means importing GraphicsMode, FirstRunTest and assertFalse.

The checks are these. The row is shown. Its resource name is not in the untouchable list. Its shown text contains the co_dont_remind string, which is contains and not equals, because the icon or spacing may add other content. After a tap through SettingsScreens.tap, the stored preference becomes the empty string, not null. That is how the app records "no reminder", so the test must tell a cleared value apart from a missing key. Last, the picker is finishing, so the user goes back to settings.

Starting from a real saved time matters. If the key began unset, the empty-string check would still catch a missing write, but it would not show that an existing time is actually cleared. I'm not changing the app code here. If the native-graphics run finds the row cramped, the layout will need a look separately.